When the main screen is launched with a start destination in the "title_id" extra, the app ignores it and always opens on the home tab. It should open the tab that the launching intent asks for, on both newer and older Android versions.

Right now MainActivity reads "title_id" as a StartDestination. On SDK 33 and above it uses the typed getSerializableExtra, and below that it uses a safe cast. Either way, a value of any other type comes back as null, and a null value starts on HomeItem. The senders of this intent probably put a NavDestination2 into that key, so I still need to check the call sites. That mismatch would explain why the requested destination is silently dropped. The fix is to read the extra as NavDestination2 on both API paths and import it in place of StartDestination. I am not adding a conversion between the two enum types or accepting both, because one type per key keeps the contract simple.

The mapping that follows uses the enum ordinal, so it now depends on the order of NavDestination2. I need to confirm that its constants line up with the tabs the mapping expects. The surrounding comments still name StartDestination and should be updated to match. Any intent that still carries a StartDestination will now read as null and open on home. A test should launch with each destination value on both the SDK 33+ path and the older path, and assert that the matching tab is selected.